Several empty, field-less message classes, including UpsertGroupRequest, Fee, Time, Wage and Order, carry a lot of noise. Each one imports WireField and never uses it. newBuilder and equals are written as multi-statement blocks. build() passes a single argument by name. The adapter's decode walks every tag through a when whose only branch is else. encodedSize copies into a throwaway var before returning it. Make these classes compact and free of unused imports and needless constructs, so they compile without warnings and are easier to review. Encoding, decoding, equality and redaction must behave exactly as they do today.

Right now UpsertGroupRequest has no fields of its own, only unknownFields, but it is written as if it had fields. It imports WireField, which nothing references. newBuilder creates a Builder, copies the unknown fields into it and returns it through a local variable. equals has three return statements. In the adapter, encodedSize assigns to a var and then returns it. decode runs reader.forEachTag with a lambda that does `when (tag) { else -> reader.readUnknownField(tag) }` and then builds the message with a named argument. Fee, Time, Wage and Order have the same structure, so whatever I do here has to be applied the same way to each of them and to the other field-less messages like them.

The cause is plain: the code is shaped for the general case with fields, and that shape reads badly when the field set is empty. The fix is to collapse each piece to an expression body. newBuilder becomes Builder().also { addUnknownFields }. equals becomes a single boolean expression: identity, or a type check together with comparing unknownFields. encodedSize returns value.unknownFields().size directly. decode passes reader::readUnknownField straight to forEachTag. build() and redact pass their single argument inline. I am leaving hashCode, encode and the copy(unknownFields) function as they are. The choice is between fixing only the unused import and rewriting the whole body, and since the goal is readable generated output, the compact form is worth it for every class at once.

Edge cases mostly concern precedence and semantics. In the new equals, `other === this || other is X && unknownFields() == other.unknownFields()` parses correctly because && binds tighter than ||. The smart cast on `other` still applies on the right-hand side of &&. The method reference must have the same shape as the old lambda: forEachTag hands over the tag, and readUnknownField(tag) does the work, so returning its result, just as the when branch already did, should be harmless. I will still confirm that forEachTag's parameter type accepts the reference. Redact still clears unknownFields to ByteString.EMPTY.

For tests, I would check a round trip for each of these message types. Encoding an instance that holds unknown fields and then decoding it should give back an equal object with the same bytes and the same encodedSize. equals should return true for identical instances, false for a different message type, and false for null. redact should drop the unknown fields. newBuilder().build() should keep them. The project should also build with no unused-import warnings.